Clusters need a source row at the top of their shelf as a header, but the source list item card comes only in its regular list layout. Callers need a supported shelf-header variant of this card so cluster headers look consistent and are built the same way everywhere.

CardSourceListItem is a CardLinearLayout that shows a source with title, status, follow icon, follow label and menu. Right now it has one visual form, the list row. Clusters want the same data and behaviour as a header on their shelf. A separate card class would duplicate the equality rules (title, label and icon count; description, status and tint do not) and the binding. So I'll keep the class and publish a public layout constant for the shelf-header form, pointing at a new layout resource. That means importing the app's R class here. Callers pick the layout id and everything else still goes through this class.

The new XML layout has to exist and probably needs the same child view ids the class binds to. Otherwise inflating the header variant fails or leaves fields empty. The cluster or shelf code that chooses which layout to use also needs updating to pick the new constant. A test should inflate the shelf-header layout with this class and check that title, follow state and menu bind the same way they do in the regular list layout.